The string helper that these screens call for null-or-empty checks carries a numbered name, StringUtils3, which reads like a leftover duplicate rather than the project's one string utility. Callers across many screens, view models and generated binding classes reference it, so the name keeps spreading and confuses anyone reading the code. The helper should go by the plain name StringUtils everywhere, with every check behaving exactly as it does now.

Today the feedback binding decides whether the selected-image preview is visible by passing viewModel.selectedImage.get() to StringUtils3.isNull. When that returns true it sets flag 0x400 and yields View.GONE; otherwise it sets 0x200 and yields View.VISIBLE. Its comments also name StringUtils3. Nothing about the logic is wrong. The problem is purely the name: the trailing digit suggests one of several copies, and the same name shows up in many call sites and in imports.

I'm renaming the helper to StringUtils rather than adding a new class and forwarding to it, because a forwarding class would leave two names for one thing, which is the confusion I'm trying to remove. In this binding the change amounts to swapping the call and bringing the four comments in line so they still describe the expression that is evaluated. The dirty-flag masks, such as 0x1ef and 0x1c0, and the GONE/VISIBLE mapping stay as they are. The class probably resolves the helper through an import or a wildcard, and I still need to check that.

Every other caller has to move together, or the build breaks. That covers ConvenienceBinding, MapCategoryItemViewModel, the life-home and dynamic-list fragments, ExclusiveSettingActivity, MercHomeFragment, MercWholesaleViewModel and MapFragment, plus whatever else the project search turns up. A test should confirm that a null or empty selected image still hides the preview and a non-empty one still shows it.